The gift monthly voice package screen's confirmation dialog names the recipient using the name and number from the last contact pick. The number that actually gets dialed is whatever is in the number field. If the user types or edits the number by hand, the dialog can name one person while the package goes to someone else. Contact numbers also often carry spaces or dashes, and these end up in the dialed purchase code. The confirmation should show exactly the number that will be dialed, and picked numbers should fill the field as plain digits so the code dials cleanly.

Right now `onActivityResult` in `GiftMonVoicePack` rewrites a leading "+251 " or "+251" to "0" and puts the result into `gpNumber`. Any other number goes in exactly as the contact stores it. Each purchase button then opens an `AlertDialog` whose message ends with `name + " ( " + number + " )"`. Those two fields hold whatever the last contact pick left, and probably stay null until a pick happens. The Yes handler builds the USSD string from `gpNumber.getText()`, for example "*999%231*2*1*4*1*0911000000*1%23", where the digit after "1*2*1*4*" is the button's slot. So the text the user confirms and the number that gets dialed come from two different sources. The existing comment above the first dialog already admits this mismatch.

There are two separate defects. The first is the mismatch itself: a typed or hand-edited number never reaches the message, and before any pick the message probably reads "null ( null )". The second is formatting. A stored contact number like "+251 91 100 0000" becomes "091 100 0000" after the replace, and the spaces go straight into the code between `*` separators. That probably breaks the code the operator receives. The same applies to dashes or parentheses in numbers that take the unchanged branch.

For the message, I'll use `gpNumber.getText()` on every button, so the dialog and the dialer read the same field. I considered keeping the contact name and showing it only when the field still matches the picked number. That adds state and comparison logic across fifteen nearly identical handlers, for a label that can go stale anyway. Showing the dialed number alone is the honest choice. For the formatting, I'll run `PhoneNumberUtils.stripSeparators` on all three branches when the field is filled from a pick, rather than cleaning the text at dial time. That way the user sees the cleaned digits before confirming, and the message and the code stay identical. Typed input is left as the user entered it, and the dialog now shows it verbatim so they can catch mistakes.

Some edge cases. The "+251 " branch after the replace still carries the number's inner spaces, and stripping handles those. A foreign number without the prefix keeps its leading "+", since that is a dialable character. The `replace` calls still swap every occurrence of the prefix text and not only the leading one. I'm leaving that logic untouched here and not relying on it. An empty field before any pick now yields an empty recipient in the message rather than "null".

The same edit has to go into every dialog in this class: the 60, 100, 140, 150, 200, 250, 270, 300, 350, 400, 450, 500, 540, 600 and 1350 Birr buttons. The comments about message and code sources need rewording, as does the comment on the unprefixed branch. Sibling gift activities such as `GiftWeekSMSPack`, `GiftWeeklyVoicePackage` and `GiftWeekIntPack` get the matching treatment, and their comments that name and number feed the confirmation text need adjusting there too. Other gift screens may still need a look.

A test should pin down a few things. Picking a contact stored as "+251 91 100 0000" fills the field with "0911000000". A dashed local number arrives without its dashes. Each button's confirmation message contains the field's current text, including a number typed after a pick. That same text appears in the built USSD string between the slot digits and "*1%23".